The room list item no longer lines up with the shared download component it wraps. The map-info copy, the download confirmation properties and the DownloadBox call all still use the old argument names. Please move this screen to the current naming so it builds and the room item keeps working as before: tapping a room runs the auth check, shows the download or update prompt with the same Chinese tip texts, and then joins the room with its id and no password. Also give the child item's level and scale parameters names consistent with the rest of the room UI.

Today RoomListItem does three things. It copies mapInfo with the room's map id, version, name and icon, falling back to empty strings when the room's values are null. It builds DownloadConfirmProperties with needInToastUpdate, content, lowerContent and allowNoResUpdate, where the last one is true only for the lobby area. It then calls DownloadBox with mapInfo, showDownloadProgress = false, trackKey, trackParam, downloadProperties, onCheck, onEnd and renderContent. The download types were probably renamed elsewhere. Their fields and parameters now appear to be version, name and icon on the map info, showConfirmDialog, downloadTips and updateTips on the confirm properties, and map, logClick, logProps, downloadConfirmProperties, onBeforeClick, onCompleteClick and content on DownloadBox. So this call site has to follow that naming.

This is a mechanical rename, not a behaviour change. The click key "MAP_DETAIL_ROOM_ITEM_CLICK", the mapId and roomId log map, checkAuth as the pre-click gate and the join with room.id ?: "" and a null password all stay as they are. The two tip strings also keep their wording. Two arguments have no obvious counterpart under the new names: allowNoResUpdate and showDownloadProgress. I am leaving them out here. Because of that, the lobby-only no-resource update that the comment above the properties describes is no longer passed from this call. I still need to check what the new component does by default for no-resource updates and for download progress, and whether the comment should change with it.

For RoomListChildItem I am renaming level to playerLevel and scaleRate to scale. I bind local vals back to level and scaleRate so the body, including the padding maths of 8f and 16f times scaleRate, stays untouched. The call here passes these arguments by position, so it is unaffected. Any caller elsewhere that passes level= or scaleRate= by name will break and needs updating. The grid page's renamed parameters, gameInfo, roomArea and searchText, also need matching updates at their call sites.

A test should confirm three things. For a room with null map fields, the copied info carries empty strings. The confirm properties hold the two tip texts. The completion click invokes onJoinRoom with the room id, or an empty string when the id is missing, together with a null password.